The cockpit indicator detail page fails to load when an indicator record has no chart type, safety level, or config type set. Instead of showing the details, the action throws a NullPointerException. These fields are optional in practice, so the page should show a missing chart type or safety level as an empty label. It should leave a missing config type unconverted rather than crashing.

In CockpitNormDetailAction the detail handler converts stored codes into display labels. It switches directly on chartType and on dataBean.getSafelevel(). Java's String switch calls hashCode on the value, so a null code throws before any case is checked. The comments even note that the code must be non-null. Further on, the config-type loop calls dataBean.getConfigtype().equals(type.getKey()), which also dereferences a possibly-null value. Any record missing one of these fields makes the whole page fail.

For the switches, I'll map null to an empty string before switching. The empty string falls into the same path as codes outside the known range, so it ends up as an empty label, which matches the existing behaviour for unknown codes. That is less intrusive than wrapping each switch in an if. I'll update the comment to say null is treated like an unknown code. For config type, I'll flip the comparison to type.getKey().equals(...) so that a null config type simply never matches and stays as it is. This assumes the enum keys are non-null, which is probably true but worth a glance. Tests should cover null chart type, null safelevel and null configtype. They should confirm no exception is thrown and that the labels are empty or unchanged, and that valid codes still map correctly.